The fight screen's handler stores its response progress in a field called loadState. That name collides with the loadState method used elsewhere to load state from a reply. It also reads as a load flag, when the value really picks the screen state to move to next. Give the field a name that says this plainly, with no change in behaviour.

Today FightEventHandler.onResponse sets fight.loadState to 1 on response 1103. On 2014 it loads a PetTeam from the "myFight" node, assigns it to jowerState.mapGrid.pathFinder, and then sets fight.loadState to 2. The comments describe these values as marking a response as received. The screen probably treats the value as the next state to enter. Other code now uses loadState as a method name: battle.loadState(data) in ServerRequests and LadderMessageHandler, and lifeSkillState.loadState(node) in WeddingApi. So a field with the same name is confusing.

I'll rename the field to nextState and rewrite the two comments to say the response moves the screen on to state 1 or 2. The values and their order stay as they are. The field's declaration and every reader of it have to be renamed too, likely in the fight screen's update logic; I still need to find those. A test should check that after 1103 nextState is 1, and that after 2014 the team is replaced and nextState is 2.